When Multip is recreated after the process was killed, Intro never runs, so the fallback ad is missing. If the interstitial then fails to load, the screen crashes. Failing to load an ad should simply mean no ad is shown, and the screen keeps working.

In Multip.onError, if getDaysDifference() is true, I show the interstitial when it has loaded. Otherwise I call Intro.startAppAd.showAd() and loadAd(). That static field is assigned only in Intro.onCreate, under the same check. When Android restores Multip directly after process death, Intro.onCreate has not run, so the field is null. An ad error in that state throws a NullPointerException. I could initialise StartApp from Multip as well, but that would duplicate Intro's setup in a second place. For a fallback ad, skipping it is enough. So I turn the else into else if (Intro.startAppAd != null). Because the outer if has no braces, the whole if/else-if still sits under the getDaysDifference() check. I also update the comment to say the field can be null.

MainActivity has the same onError handler and needs the same guard. While I'm there, onBackPressed in Intro and MainActivity should fall back to super when the check is false, so back still works. For tests, I set Intro.startAppAd to null and build Multip with Robolectric. I check that setup completes and btngenera is found, which pins the restored-without-Intro case.